The playlist manager service posts its local broadcasts through a call on the broadcast manager named `a`, which is unclear and does not match the standard local-broadcast API. Every place the service announces a saved playlist, an error, a load result or an expansion should send through the normal `sendBroadcast` call, so listeners keep getting these updates and the code reads clearly.

Right now the service builds each Intent with its action, category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, then hands it to `broadcastManager.a(...)`. That happens in the saved-playlist helper, in broadcastError, on both the success and failure paths of loading, and after setCurrentPlaylist during expansion. The single-letter method is unclear, and it probably ties the service to a particular build of the support library's local broadcast manager. Using `sendBroadcast` names the intent plainly and matches what receivers registered through the same manager expect. I'm keeping the call sites as they are and not wrapping them in a helper. Only the method name is the problem, and the sibling playlist manager class is getting the same one-word fix, so the two stay easy to compare.

Nothing else changes: the extras, the order of the expanded broadcast before saving, and the null check on the playlist id all stay as they are. I still need to find any other `.a(` calls on the broadcast manager elsewhere in the project. A test should start a load, a save and an expand, and check that a receiver registered on the local manager gets each action with the right filename, playlist id and status extras.